The "delete attendance" confirmation handler uses bare numbers for the kind of dialog to show and for the answer that allows the delete. A reader has to know Swing's internal values to see that only a "Yes" reply removes records. The code should state its intent plainly, with no change in behaviour.

In jButton8ActionPerformed, the dialog type is set to the literal 0, and the delete branch runs only when showConfirmDialog returns 0. In JOptionPane, 0 is the value of YES_NO_OPTION as an option type and of YES_OPTION as a return value, so the code works. The problem is that the same number means two different things, which makes it fragile and hard to review in a handler that runs destructive delete queries. I will use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION in place of the literals. They compile to the same values, so runtime behaviour stays the same. I considered extracting a helper, but that is more than one call site needs.

Edge cases stay as before. "No" returns NO_OPTION, and closing the dialog returns CLOSED_OPTION. Neither equals YES_OPTION, so both skip the delete. Nothing else has to change. A test, probably manual here, should confirm three things: "Yes" still deletes attendance for the selected date, while "No" and closing the window leave the records untouched.